The callback class in androidx.room.support has the one-letter name `f`, and its single captured value is called `cr`. Call sites such as TicketInputMediaListener and NotificationV2DaoImpl can't be read without opening the class. Give it a descriptive name so readers and maintainers can follow what each call does.

Right now TicketInputMediaListener.onMediaOpened calls `f(fileId, 2).invoke(this)` inside `withFragment`. Opcode 2 of that class casts its argument to ChatFragment and removes the first selected media item whose caption matches the captured string. Opcode 1 is the uuid query on notifications_v2. The last branch opens a PDF from MediaUtils.tempMediaDir. The name `f` says none of this, and `cr` hides that the value is an identifier: a uuid, a caption to match, or a file name. I'm renaming the class to StringCallbackDispatcher and the field to `id`, and leaving the opcodes and the branch bodies alone.

Splitting each opcode into its own class would be tidier. That is a bigger change, though, and the call sites work fine with the shared dispatcher. So this stays a rename only.

Every reference has to move together: the import and call here, the fully qualified use in NotificationV2DaoImpl and its KDoc, and the class's own comments. Anything else that refers to `f` or `cr` probably needs checking too. A test should show that opcode 2 still removes only the first media item with a matching caption, and that opcode 1 still binds the uuid.